The validation helpers in AttributeManager store each condition in a throwaway boolean and then test it on the next line. This adds noise without adding meaning. The checks should read more directly while logging exactly the same messages for exactly the same inputs.

Right now checkConsistent, checkConsistentValue and checkConsistentKey each compute a local named result from a null-or-blank test and then branch on it. The variable is never reused or returned, so it only makes the reader jump between two lines. I will put each condition straight into the if. The short-circuit order stays the same: null is tested before trim is called, so a null key or value still cannot throw. The condition text stays character for character, and so do the Ln.d calls, the messages and the TAG. The comment about checkConsistent only logging stays too, because its behaviour is unchanged.

I am not going to pull the three checks into a shared helper. checkConsistent logs a different message from the other two, and merging them would change more than this cleanup needs. Other files probably get the same kind of tidy-up, and each one needs a look to confirm it stays behaviour-neutral. A test should confirm that null, empty and whitespace-only input still logs, and that valid input still does not log.